The capture and encode pipeline still hands encoded frames to a push through the old frame queue type from an external package. That should change to the project's own send-frame buffer handler, so that the collection interface, its encoders and CaptureHelper all agree on one type again.

IVideoAudioCollection.startStreaming currently takes a FrameQueue imported from the frame package, and its class comment names FrameQueue as what a push streams through. The implementations import FrameQueue from gj instead, and CaptureHelper builds a FrameQueue per stream and tells it onConnected or onConnectFailed. The plan is to move everything to SendFrameBufferHandler in com.dallevex.nimogameassist.rtmp.capture.frame. This interface is the contract that ties them together, so its signature has to change in the same step. Otherwise ProxyEncoder and HardwareAvEncoder stop overriding it and CaptureHelper cannot pass its sender.

The change is only a type swap. I keep the parameter name frameQueue and leave the other parameters alone, and I update the doc comment. The implementers still need matching edits. So do AudioEncoder, which now uses AudioFrameBuffer with setData and addFrameBuffer, and CaptureHelper, which now uses startSendFrame and stopSendFrame. The video encoder's setup probably needs the same new type too. There is no behaviour to test here beyond a clean compile and a push that still delivers both audio and video frames.